The second parameter of the GetDataUtil.ICallBackResult callback goes by different names in different activities: object1 in some, what in others. It is the request tag, so the name says nothing about its contents. One clear, consistent name would make these callbacks easier to read and keep in step.

In MyCollectionActivity the callback's second parameter is named object1. It is cast to Integer in two places. When httpWhat is 1, it is assigned to a local what and compared with what_Search. On the httpWhat -1 failure path, it decides whether CurrutPage is decremented. The value is really the request tag that identifies which call came back, and object1 hides that. Other activities name the same parameter differently. MyUserActivity calls it what and then needs a second local, whats. I am renaming it to tag here and in the sibling callbacks (MessageDetailActivity, LoginActivity, MyUserActivity), which frees the name what for the Integer request code.

This is a pure rename. The casts, comparisons, page rollback, and dismissal of loadingToast stay exactly as they are. The interface method signature itself keeps its types, so callers are unaffected. A test would only need to confirm that the search success and failure paths still branch on what_Search as before.